The polymorphic serializer's descriptor-building step should work against the kotlinx.serialization builder API directly. Today it goes through a project-local DescriptorBuilder type with a static element helper and a writable kind field, and the rest of the serialization code no longer lines up with that wrapper. Wanted: the "type" and "value" elements, and the base serializer's annotations, are recorded on the real kotlinx builder with the same names and descriptors as now. Separately, the theme colour sheet should get its starting colour from the wallpaper palette through the project's current colour-resolution helper rather than the old ThemeColors entry point.

In case 4 of UiActionDispatcher, the lambda input is cast to DescriptorBuilder. The code then calls the static DescriptorBuilder.element for two elements. The first is "type", using ReferrerSource.kind. The second is "value", a descriptor built by DescriptorFactory.buildDescriptor with the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", Serializers.polymorphicKind and no child descriptors. Finally it assigns serializer.kind to the builder's kind field. The builder that kotlinx actually passes is ClassSerialDescriptorBuilder, so this cast probably fails or relies on a wrapper that is going away.

I'll cast to ClassSerialDescriptorBuilder and call its instance element method. From Java that method needs every argument, so each call gets an empty annotation list and isOptional set to false, which is what the Kotlin defaults would give. What the old code wrote to kind goes to setAnnotations instead. The name serializer.kind is unclear, but the value is evidently the class-level annotation list. I keep the element names, their order and the descriptors exactly as they are. This needs the ClassSerialDescriptorBuilder import, and Collections must already be imported or be added.

For the theme colour sheet, ThemeColors.resolveColor is being retired in favour of narrower resolvers. Other call sites move to ColorResolver.resolveColor, while the palette-based call here moves to WallpaperColorResolver.resolve with the same context and palette arguments. I still need to check that no callers of ThemeColors remain. A test should serialize and deserialize through this polymorphic serializer and assert two things: the descriptor's element names and kinds are unchanged, and the class annotations carry over. It should also check that the sheet's initial colour matches the palette-derived value.